After a revive or bonus reward ad in HomeFragment, the "what happens next" logic is written out twice: once for when the reward is granted and once for when it is refused. Any future change to that flow has to be made in both places, and the two branches can drift apart. The follow-up after the ad should live in one place, with no change in behaviour.

Today the ad callback for rewardType "1" and "2" has a success lambda and a refusal lambda. On success, "1" shows the "复活成功" toast, resumes background music through mMediaPlayManager?.playBackground(), resumes speech and calls requestQuestion(). Otherwise it calls showRewardToast() and then answerSuccessFinish(). The refusal lambda repeats the same continuation without the toasts. This follows the existing comment that a refused reward carries on as if there were no ad. So the continuation is the same in both paths, and the only difference is the toast shown on success.

I'll move the continuation into one private method in the fragment that branches on rewardType. The success lambda keeps its toast per type and then calls that method, and the refusal lambda just calls it. Branching on rewardType inside the method, rather than passing a flag in, matches how both lambdas already read the field. The order stays the same: toast first, then continue. A test should check that both types behave as before on both paths: type "1" resumes audio and requests a question, and the other type finishes the answer. It should also check that no toast appears on refusal.